The AT command handlers are hard to read because of small bits of leftover clutter. In the +COPS handler, the read command reuses a generic counter named `i` to hold the access technology value. It also declares a result variable at the top of the method and only fills it at the end. The test command does the same thing on every exit path. Other handlers have the same kind of noise. I'd like this cleaned up so each response is easier to follow, with no change to any reply or result code.

In `AtCOPS.handleReadCommand` the value from `getAct()` is stored in an `int i`, which is set to 0 up front. That name says nothing about what it holds. The value decides between two forms of the response. With an operator and an act other than -1, the reply has mode, format, quoted operator and act. With an operator and act of -1, the act is left out. With no operator, only the mode is sent. I'll rename the variable to `act` and keep its initial value and the -1 check exactly as they are. The method also declares an `AtCommandResult result`, fills it once and then returns it. Returning the new `AtCommandResult(resp)` directly says the same thing more clearly.

`handleTestCommand` has three exits. It returns ERROR when `mStartNetworkQuery` is already set. It returns ERROR after clearing the flag when starting the query fails. It returns ASYNC when the final reply will come later from `mHandler`. Each exit assigns the shared `result` and then returns it on the next line. I'll return the new result directly at each exit and drop the shared variable. The order of operations must not move, especially resetting `mStartNetworkQuery = false` before the failure ERROR. Otherwise a failed query would leave later test commands rejected as still in progress. An early return is natural here, and the code gains nothing by keeping one return path.

Sibling handlers get the same treatment so the style is consistent. Temporary response strings are inlined in the CPAS, VTD, VGR, VGT, CSQ, VTS, CREG and CCLK handlers. A few names also get fixed: the CPAS constant holds the text that goes at the front, so "suffix" is the wrong word for it. Other handlers probably need a look for similar leftovers. For tests, I want to pin down the exact read strings for all three COPS shapes, ERROR while a query is pending, ERROR with the flag cleared after a failed start, and ASYNC otherwise.